The Today screen lets the user set day goals, but nothing saves those goals to the user's document. They are lost once the screen or app goes away. Setting goals on the dashboard should persist them to the user's synced account so they survive restarts and stay with the user.

Today, invokeUserTask in SuspendTask dispatches on variant. It has no branch for saving day goals, so any kind it doesn't know falls to the default and throws IllegalStateException naming the kind. DashboardViewModel is getting a syncRepository of type FirestoreSyncRepository, exposed as a JvmField so this Java class can reach it. That makes the missing piece a coroutine body that calls saveDayGoals with the task's userId and its target cast to DayGoals. I'll add it as kind 3 in the same switch, ahead of its default, rather than write a separate Function2 class like MarkInsightSeen.

The body follows the usual state machine. It first calls throwOnFailure on the resumed value. On label 0 it sets label to 1 and calls saveDayGoals, and returns COROUTINE_SUSPENDED if the call suspends. On resumption, or when the call completes right away, it returns Unit. Where kind 3 gets launched on the view model side probably still needs a look. A test should check that saveDayGoals gets the right user id and goals, that a suspension propagates, and that a failed save rethrows and is not swallowed.